MainActivity no longer compiles against the push-notification and analytics libraries the project now uses. The Pushwoosh registration call and the Flurry session start use entry points those library versions do not offer. Startup should still register for push notifications and start an analytics session. A null value inside the package-info lookup block in startup should not crash the app.

Right now onCreate registers for push through Pushwoosh.getInstance() with no arguments, and onStart calls FlurryAgent.onStartSession(this, "FLURRY_API_KEY"). With the SDK versions the project builds against, I expect neither form to resolve. The Pushwoosh library exposes PushManager.getInstance(context) instead. Flurry wants the API key passed once through FlurryAgent.Builder().build(context, key), and then onStartSession(context) with no key. The import changes from com.pushwoosh.Pushwoosh to com.pushwoosh.PushManager. I am keeping the call sites in onCreate and onStart, so registration and session start happen at the same lifecycle points. The build call sits in onStart and runs on every start. Whether Flurry tolerates repeated initialisation, or whether the build belongs in onCreate or an Application class, still needs a check.

Separately, the try block after the font setup already catches PackageManager.NameNotFoundException and NoSuchAlgorithmException. Something in it can also yield null, so I am widening the second catch to a multi-catch with NullPointerException. Like the others, it stays empty. A test should confirm that the activity starts, push registration runs, a Flurry session opens, and startup survives a null in that lookup.